The report adapters no longer compile. Report's type and description fields are now read as `tipo` and `descricao`. The shared diff callback must be parameterized to each adapter's element type. The admin report list and continue-watching row need to build and bind correctly again.

ReportAdapter binds the type and description labels from `representative.type` and `representative.description`, with blank fallbacks "(sem tipo)" and "(sem descrição)". The report model now names these fields `tipo` and `descricao`, so those reads have to follow. ReportAdapter2 changes in the same way. The fallbacks, the "múltiplos" reporter rule for groups with more than one report, and the status text do not change.

ItemDiffCallback is becoming generic over `T : Any` instead of extending `DiffUtil.ItemCallback<Any>`. A ListAdapter of GroupedReport probably no longer accepts it untyped, so the companion needs `ItemDiffCallback<GroupedReport>(1)`, with kind 1 matching the GroupedReport branch. I'm keeping the kind-based casts rather than splitting the class into one per type, which keeps the change small. A mismatched kind still throws on the cast. A test should check that grouped reports diff by their content under kind 1, and that blank `tipo` and `descricao` fall back to their placeholders.